The withdraw-failure test in MessageMenuTest gets its failure by stopping the whole server, so the failure comes from a dead server and not from the server rejecting the recall. The test should hit a realistic case instead: the message was already deleted for everyone from another device, and the recall is refused.

Right now the test sends "again", calls server.stop(), and then opens menu item 292 on position 1 and confirms. It expects the chat_message_toast_withdraw_fail toast and two items still in the adapter. Any network error produces that outcome, so the test cannot tell a real server refusal apart from an outage. A stopped server may also leave later steps or the teardown in a bad state.

I want to keep the server running and make the failure come from server state. I take the MessageModel that send returns and, as u1, post to im/msg/delete with chatId u2, chatType 0, its sMsgId and forAll true. The later recall from a then targets a message the server no longer has and fails through the normal response path. The existing assertions stay as they are: the same fail toast, and an adapter count of 2, since the local copy is not removed. I still need to check that send returns the model and that post and the delete endpoint accept these parameters.